Our request listener, request future and file/lifecycle target helpers use a home-grown target interface, not Glide's own target type. So they cannot be passed to Glide's request APIs, and callers have to adapt between the two. These request-side types should speak Glide's target type directly.

Right now `RequestListener<R>` takes an `ImageTarget<R>` in both `onResourceReady` and `onLoadFailed`, imported from our `target` package, while the `DataSource` and `GlideException` parameters are already Glide's own. The parameter types, return types and argument order are otherwise what Glide passes. Swapping the target parameter for `com.bumptech.glide.request.target.Target<R>` lets implementations line up with Glide's callback shape. The alternative is an adapter wrapping a Glide `Target` as an `ImageTarget`, but that only adds indirection.

The swap has knock-on effects. `RequestFuture` must extend `Target<R>`, `FileTarget` must implement `Target<File>` with its renamed methods, and `LifecycleTargetSet` becomes a `LifecycleListener`. Every existing implementer of this listener needs its signatures updated, and I still need to check all of them. A test should confirm a listener implementation can be handed to a Glide request and receives the model and target for both success and failure.